The home-services product listing screen no longer matches the APIs it depends on. Presenters across the app now share one common entry point for loading data instead of per-screen names. The location helper's price check and its current-location accessor have also been renamed. This fragment still calls the old names, so it falls out of step with the shared contract. Its item-animator setup also uses unclear single-letter methods, so no reader can tell which durations it sets. The screen should behave exactly as before: same listing load, same "on inspection" price text, same coordinates and same 200 ms animations.

Today `loadListing` calls `fetchListing` on the category presenter. The two places that build a listing entry ask `locationHelper.isInspectionPrice` about the price value at `model.currentIndex` before choosing between `R.string.tz_on_inspection` and the raw value. The details builder reads latitude and longitude from `locationHelper.getLocation()`. Most of the sibling fragments are moving their presenter calls to a plain `loadData()`, including the landing, slots, address, availability and rate-card screens. So the cause here is a naming contract shift, not a logic bug. The fix is to follow the new names rather than add adapters or keep the old methods around as aliases. Aliases would leave two ways to trigger a load and defeat the point of a shared contract.

For the animator, the unclear calls `d`, `b`, `a` and `c` each take 200. I replace them with `setRemoveDuration`, `setChangeDuration`, `setAddDuration` and `setMoveDuration`, all at 200. Every value is the same, so the visible timing does not change even if the old mapping was ambiguous.

The price check becomes `isEmptyOrZero`, and I apply it identically at both call sites so the two entry builders stay consistent. The `priceRules.size() > 0` guard stays as it is. I still need to confirm the helper's semantics match what the old check did for blank, "0" and non-numeric values. Otherwise some listings could flip between the inspection text and a raw price.

`getCurrentLocation()` is called twice in the details builder. That mirrors the existing double call, but I should check whether it can return null when no location is known. If so, that is worth noting for the presenter rather than silently changing here.

Tests should pin three behaviours. `loadListing` must route to the presenter's load method. An empty or zero price must render the inspection string while a real price renders unchanged. The details coordinates must come from the helper's current location.